When the user cancels the card capture in OtherCardActivity, the screen closes and the JavaScript caller never receives a callback, so the pending promise or handler hangs. A cancelled capture should report "messageError", the same as a parse failure, so the page always gets an answer.

Right now onActivityResult in OtherCardActivity only does work when data is non-null. It reads the "info" extra, parses it, and calls success or error("messageError") from the catch. If data is null, which is what a cancelled capture gives, it falls through to finish() and the CallbackContext held in MyApplication is never resolved. I could check resultCode against RESULT_CANCELED instead, but the existing guard already keys on the null Intent, and a null Intent is the case that actually leaves the caller waiting. So I'm adding an else branch on that same condition that calls error("messageError"), and I'm updating the comment to say so.

The same gap exists in IDCardActivity and BankCardImgActivity, and they get matching else branches so every scanner behaves the same way. A test should check that a null Intent produces exactly one error("messageError") and then finish(), and that the valid-data path stays as it is.